In the agency business list, searching for a distributor name that contains a hyphen searches for only the part before the hyphen. For example, "阳光-地产" is sent as "阳光". The search should use the whole name as typed, hyphen included, so results match what the user entered.

Filter changes reach onBusinessRefreshString as "<key>-<value>", and each branch splits the whole string on "-" and keeps element 1. That is fine for distance and sort, whose values probably never contain a hyphen. For distributorName it throws away everything after the second hyphen, so "distributorName-a-b" becomes "a". I'll take everything after the "distributorName-" prefix with substringAfter instead of splitting, and leave distance and sort alone. An alternative would be splitting with a limit of 2, but substringAfter on the exact key says more plainly what is meant. The comment above the branches needs updating to describe the new behaviour. An empty name such as "distributorName-" still yields an empty string, as before.

The store business list probably has the same handler with store_name, and it needs the same fix. A test should open both lists, type "阳光-地产" in the toolbar search, and check that the POST body carries the full value under distributor_name and store_name respectively.